The package options view still compiles against old UI locations. It uses the old icon class, the old help-text class for the long descriptions on its "Add to selection" and "Select objects" actions, and the folder cell renderer at its old top-level path. Those types have moved as part of a wider reorganisation of icons, help descriptions and tree renderers. Other views have already been pointed at the new homes. This view needs the same update so the build works again. Nothing a user sees should change: same tooltips, same icons, same tree rendering.

PackageOptionsView pulls in Icons from ui.icons, Help from ui.resources, and FolderCellRenderer as a top-level class under ui.utils.swing.tree.tristate. Its two nested actions fill Action.LONG_DESCRIPTION by calling Help.getHelpText. One passes PAResource3.PackageOptions_ADD_TO_SELECTION and the other PAResource3.PackageOptions_SELECT_OBJECTS. The shared UI packages are being reorganised. Icons now lives in ui.e.icon, help text now comes from ui.resources.help.Descriptions, and FolderCellRenderer is now nested inside a TreeRenderers class in the same tristate package. Once the old locations go, this file stops compiling. So this is a fix to keep the build working, not a change in behaviour.

This is the smallest way to do it. I swap the imports and change the Help qualifier to Descriptions at the two call sites. Everything else stays: the method name getHelpText, the resource keys, the action names "Add to selection" and "Select objects", the short descriptions, and the setEnabled(!objects.isEmpty()) logic. The other migrated views use several method names on Descriptions: getDescription, get, getString and describe. I am assuming getHelpText also exists there with a signature that takes a PAResource3 key. I still need to check that before relying on it. I could have kept a forwarding shim in the old Help class, but the other views import Descriptions directly, so this file should do the same.

The new imports go at the end of the import block, as the sibling files do. That is slightly out of order, but it matches the pattern. The other imports stay: PaResource, PAResource3, ColorScheme, and the tristate tree classes. The TristateTree import still points at ui.utils.swing.tree.tristate; only the renderer moves. Any uses of Icons or FolderCellRenderer further down in the file probably compile unchanged once the imports are fixed. I should still check the nested renderer's constructor and visibility, in case it is not public.

Tests should confirm that both actions still get non-empty long descriptions for their keys. They should also confirm that each action is enabled only when its object set is non-empty. Finally, a compile of the whole UI module should show no remaining references to ui.icons.Icons or ui.resources.Help.